The inspection list binding classes do not read or behave like ordinary data binding classes. Their overrides and calls use short, unclear names such as V, Z, b0, e0 and W, and they reach into fields named C and w. That makes them hard to follow and hard to check against the data binding framework, which expects its usual lifecycle methods. I want these bindings to work through the standard ViewDataBinding API, in line with the other binding classes changing alongside them. Behaviour should stay the same: retry and no-connectivity header text on a full rebind, and the included header processed every pass.

Right now this binding extends SingleIncludeBinding and overrides methods named V, Z and b0. It calls e0 after setting its dirty flags, calls W and Z on the included binding, links the include by writing `this` into its C field, and reads resources through a field w. Read against the framework, V works as executeBindings, Z as hasPendingBindings, b0 as invalidateAll, e0 as requestRebind and W as executePendingBindings. So I am renaming to the real API rather than adding a layer of wrappers. Keeping the odd names and adding aliases would leave two ways in, and the framework would still call only its own methods.

The logic stays put. invalidateAll sets mDirtyFlags to 2, invalidates the include, then requests a rebind. executeBindings writes the retry title and no-connectivity subtitle only when bit 0x2 is set, and it always runs executePendingBindings on the include. hasPendingBindings reports true if this binding's own flags or the include's are set. Instead of assigning C directly, the constructor links the include through setContainedBinding, which is the framework's route for that relationship. It still does this only when the include is non-null. Resource lookups move from w to getRoot(). I also need an onFieldChange override that returns false, because the framework requires one and this layout observes no fields. The same edits have to go into InspectionListBinding, InspectionListBinding2, ReportMonthBinding and the other bindings in this set, so they all agree with the base class.

A test should build the binding and assert several things. hasPendingBindings is true straight after construction. executePendingBindings puts the retry and no_low_internet_connectivity strings into the included header. hasPendingBindings is probably false afterwards. That last point depends on executeBindings clearing mDirtyFlags, which still needs a look. The test should also check that pending work in the include alone keeps the parent reporting pending work.